The HTTP task that shows a loading dialog still reports results through the old `HttpResultListener` and its `onResult` callback. The rest of the app is moving to a single response callback in the `callback` package. Until this task speaks the same interface, callers have to keep two listener types around.

`LoadingHttpTask` keeps a listener typed as `com.pridevio.worldone.HttpResultListener`. It takes that listener in its constructor together with context, payload and url. In `onPostExecute` it calls `listener.onResult(s)` and then dismisses the progress dialog if one exists. Newer activities, such as the payment, subjects-list and notification screens, build `HttpPostTask` with a `com.pridevio.worldone.callback.ResponseListener` and implement `onResponse(String)`. So the codebase now has two callback shapes for the same idea.

I'll switch the field, the constructor parameter and the import to `ResponseListener`, and call `onResponse(s)`. The call order stays the same: first the listener, then the dialog is dismissed. I won't add an adapter that bridges the old interface, because that would keep both types alive. Every existing caller of `LoadingHttpTask` still passes an anonymous `HttpResultListener` and needs a look; each one must be migrated, or the build breaks. A test should check that `onResponse` gets the exact string `doInBackground` returned, null or empty included, and that the dialog is still dismissed afterwards.